Two problems show up in the device-add tip screen. First, when the config mode is not recognised, the flow falls back to Wi-Fi configuration but records the current config mode as Bluetooth, so later steps see a mode that does not match the Wi-Fi path being run. Second, on devices below Android R, saving the QR/tip image to the gallery produces a duplicate entry. The fallback should record Wi-Fi, and each save should give exactly one gallery image.

In the fallback branch for an unrecognised config mode, the code sets the add type to `DeviceAddInfo.DeviceAddType.WLAN` and calls `startWifiConfig(true)`, but it sets the config mode to `ConfigMode.Bluetooth.name()`. That mismatch is probably a copy slip. Anything downstream that reads `getCurConfigMode` would take the Bluetooth path while the Wi-Fi flow is actually running. I'm switching it to `ConfigMode.WIFI.name()` so the mode agrees with both the WLAN add type and the comment. I still need to check that the `WIFI` constant exists in `ConfigMode` and that nothing relies on the Bluetooth value here.

In the pre-R save path, the bitmap is already written into DCIM/Camera as `mediaFile`, and then a `MEDIA_SCANNER_SCAN_FILE` broadcast is sent for that file. Before the broadcast, `MediaStore.Images.Media.insertImage` also inserts a second copy of the bitmap, which is where the duplicate comes from. I could keep `insertImage` and drop the file write instead, but the file-plus-scan approach already covers the case. So I'm removing the `insertImage` call, its now-unused `MediaStore` import, and the comment's mention of MediaStore. One edge case: if `mediaFile` is still null at the broadcast, `Uri.fromFile` would fail, and that behaviour is unchanged. A test should assert that the fallback sets the mode to WIFI and that a pre-R save produces exactly one gallery image.